The signed-in promotion tests check that "my group buys" are listed, but nothing covers sharing one of them. When a user taps "邀请好友拼单" on a group buy and chooses "复制链接", the clipboard should hold that group buy's share link (the stub server's base address plus share/groupbuy/g1). This is a user-facing flow and could break without anyone noticing, so it needs a test.

PromotionTest opens each signed-in promotion screen, MySpellListActivity among them, and only asserts on the texts it shows. I want a case that drives the invite flow end to end. It opens the list, taps the invite control beside "邀请好友拼单" by its id, tv_invite_friend_to_join, then picks "复制链接" in the share options and reads the system clipboard. The tricky part is that the label is probably not the clickable view. The whole option cell takes the click, so tapping the text view itself would do nothing. Rather than guess the layout depth or hard-code a parent id, I start at the found text and walk up through getParent until I reach a view with hasOnClickListeners, then tap that. This holds up if the cell's structure changes.

The assertion compares the first item of the primary clip, as a string, with server.url() + "share/groupbuy/g1". Building it from the stub server keeps the test free of any fixed host. It also pins down that the link belongs to the group buy g1, not just any text. The stub data probably needs to serve that group buy and its share URL, which is still worth a look. I need new imports for ClipboardManager, Context, View, R and assertEquals, and I widen the class comment to mention sharing.